The push test only checks that the GCM token reaches the backend for the user who first logs in. When a different account signs in on the same device, the token should move to that account, so pushes go to whoever is using the app now. Nothing tests this today.

Right now PushTest delivers the registration service intent and waits until mBackend.getPushToken for the current user matches GCMRegistrar.getRegistrationId(main). It then goes straight on to the like-notification part. The account switch is never exercised, so a stale token bound to the previous user could go unnoticed. I want to pin down that after authorizing as a second identity ("another") and calling main.registerGcm(), the backend records the same registration id for the new user's id.

To do that, I save the Facebook access token before the switch. After the check, I authorize back with it, so the rest of the test, which uploads a photo and delivers a RECEIVE intent, still runs as the original user. If I skip the restore, that later part would probably act on the wrong account. I reuse the existing call and waitFor helpers rather than adding new ones. Separately, BackendTestCase's temporary feed folder and JPEGs should be marked deleteOnExit so repeated runs don't leave files behind.